When the video player's volume changes, the OMID visibility tracker always reports a volume of 1 to the measurement SDK, whatever the player's actual volume is. Measurement partners then see wrong audibility data for muted or quieter playback. The tracker should report the player's real current volume instead.

In onVideoEvent, the VD_VOLUME_CHANGE branch calls mediaEvents?.volumeChange(1f). The method gets only the event type and has no volume value to pass on, so it hardcodes full volume. That means a mute is reported as full volume. The simplest fix is for the caller to supply the volume with the event, so I'm adding a currentVolume: Float parameter to onVideoEvent and forwarding it to volumeChange. I considered having the tracker query the player itself, but it holds no player reference that I can rely on. The player already knows its level at the moment it fires the event.

Every call site of onVideoEvent has to change to pass a volume, including calls for events that ignore it. I still need to check that callers pass a value in the 0–1 range OMID expects and not something like 0–100. A test should fire VD_VOLUME_CHANGE with 0f and with a partial value and check that volumeChange receives exactly those values.